The RecyclerView adapter wrapper, which adds header (and probably footer) views around an inner adapter, gets out of sync with the list when the inner adapter's data changes. Change, insert and remove notifications land on the wrong rows, offset by the number of headers. Observers registered on the wrapper also end up attached to the inner adapter, and the stable-ids setting goes to the inner adapter instead of the wrapper. Updates should animate and refresh the correct rows, with the wrapper managing its own observers and stable-ids state.

Right now the wrapper listens to the inner adapter and forwards onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved to itself with the same positionStart. But the inner adapter's positions are relative to its own data. In the wrapper, every inner item sits after the header views, so a change at inner position 0 is reported to RecyclerView as wrapper position 0, which is a header. The fix is to shift positionStart by getHeadersCount() in all three callbacks. itemCount stays the same, because a range in the inner adapter maps to a contiguous range of the same size in the wrapper.

The other bug is that registerAdapterDataObserver and unregisterAdapterDataObserver are overridden to delegate to mInnerAdapter. RecyclerView registers its observer on the adapter it was given, which is the wrapper. With delegation, RecyclerView listens to the inner adapter directly and gets un-offset positions. The wrapper's own notifyItemRange* calls then reach no one, because nothing is registered on the wrapper itself. setHasStableIds has the same problem: it sets the flag on the inner adapter, while RecyclerView checks it on the wrapper. I'll call super in all three so the wrapper keeps its own observers and flag. The internal observer the wrapper puts on the inner adapter stays as it is.

I still need to check the callback that takes a payload, and onItemRangeMoved if it's overridden. Both probably need the same header offset. A test should put two headers in the wrapper, notify an insert, change and remove at inner position 0, and assert that a wrapper observer sees position 2 each time. It should also check that hasStableIds() on the wrapper reflects setHasStableIds.